In the hot-topics list, scrolling shows wrong colors on the heat badges. Badge colors leak from one row to others. Stock name, number and percent text from earlier topics also stays on rows whose topics have no stocks. Each row should show only its own topic's heat color and stock info.

In getView, the adapter takes the heat-count TextView's background, casts it to GradientDrawable, and sets a color based on m_hit against a threshold table. Drawables inflated from the same resource share their constant state. Changing the color on one row's background therefore changes it on every row that uses that drawable, and the last color set wins across the list. Calling mutate() before the cast gives each view its own state, so each badge keeps its own color. The other option is to build a new drawable per row. That costs more and drops whatever shape the XML defines. mutate() returns the same instance once it has been mutated, so calling it again on a recycled view is cheap.

The stock fields are written only when the topic has stocks. Rows come from recycled convertViews, so a topic with no stocks shows the previous topic's stock number, name and percent. I'll add an else branch that clears all three TextViews. A test should scroll a list that mixes topics with and without stocks and a range of hit values. It should check that each badge keeps its own color and that rows with no stocks show empty stock text.